A voucher push notification and a deal push notification can knock each other off the tray. When their separate counters land on the same number, the newer one replaces the older. Each type should only ever replace an earlier notification of the same type.

At present, LyceeMessagingService posts the notification with notificationManager.notify(id, notification). The id comes from NotificationID.getVoucherID() for "Voucher" and from NotificationID.getDealID() for "Deal". These are two separate counters, and the posting uses no tag. So whenever the two counters yield the same integer, NotificationManager treats the post as an update to the existing notification. A deal then silently replaces a voucher, or a voucher replaces a deal.

I could offset one counter or merge the two into one. But the counters probably encode per-type replacement behaviour that I want to keep. Passing notificationType as the tag through notify(tag, id, notification) gives each type its own id space and leaves NotificationID untouched. Any code that cancels these notifications by id alone probably needs a look, because it would now have to pass the tag too. A Robolectric test should post a voucher and a deal with colliding ids and assert that both remain active. It should also assert that a repeated id within one type still replaces the earlier notification.